The in-app web page screen lets an HTTPS page pull in plain-HTTP resources. It also records a scroll percentage from a page that has no laid-out content yet, which is a meaningless number. Secure pages should load no HTTP resources, and no scroll progress should be saved until there is content to measure.

Right now `WebViewActivity` calls `setMixedContentMode(0)`, which is MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can mix in HTTP content. I switch it to 1, MIXED_CONTENT_NEVER_ALLOW, and fix the comment to match. The scroll listener in `OutManager` works out a percentage from `getContentHeight() * getScale()`. When nothing has loaded, that height is 0, and the result is still saved. The current test even expects `getScrollPercent()` to be above 0 after scrolling a blank Robolectric WebView. Skipping the reading when the height is zero or less avoids dividing by or comparing against a missing page height. Clamping the value would still save a false reading.

In `ScreensTest` I assert the mixed-content mode through the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, not the raw 1. I also change the scroll check to expect 0, since Robolectric never lays out content. The rest of the flow stays as it is: the loaded URL, JavaScript enabled, the delay, and closing through `iv_close`.